The elemental sword class exists, but the mod never registers it, so the item cannot be obtained in game. Also, the mod's creative tab shows its raw label key instead of the readable name "Dungeons tab", because the English name is attached to a different key. I want the sword registered as a real item with its own id, and the tab to display its English name.

In registerItems, every item gets an id from itemID + n, and the last one, ItemPathMarker, uses itemID + 50. ItemSwordElemental is imported nowhere and constructed nowhere, so the sword never exists. I'll give it the next free id, itemID + 51, store it in the elementalSword field (I need to check that the static field is declared with the other item fields) and set its name to "elementalSword". I won't call func_77637_a with itemsTab as I do for the neighbouring items. The sword's own func_77640_w returns the combat tab, so setting a tab would have no effect and would only mislead readers. Taking one more id means the comment above itemID has to say 52 ids, from itemID through itemID + 51. Users whose configured range was only just clear of other mods need to know that one more id must now be free.

The tab label problem is a key mismatch. The localization is registered under "itemGroup.dungeonsTab", but the tab is probably created with the label "dungeonGenerator", so the lookup misses. I'll check the tab's constructor and then register the string under "itemGroup.dungeonGenerator". Renaming the tab instead could change other things that depend on its label. A test should check that the sword exists at itemID + 51, that it shows in the combat tab, and that the mod tab reads "Dungeons tab".